The instrumented-style tests that walk through the app share two chores: logging in through the login screen to reach the map, and opening a screen from the map's drawer. Right now these chores live inside individual test classes, and other tests borrow them across class boundaries. The pre-order tests borrow the history test's copies, and the info page tests borrow the settings test's copies. Each test class should rely only on common test support rather than on another test class, so the tests can be changed or removed independently without breaking unrelated ones.

Every test in the pre-order suite starts the same way. It calls HistoryJobsTest.logInToMap with Anna's credentials, in all but one test creates or adjusts orders on the fake server, then calls HistoryJobsTest.openFromDrawer with R.string.menu_item_preorders to get the list activity. The suite does not own these helpers. It reaches into another test class for them. SettingsJobsTest has its own static logInToMap and openFromDrawer, and InfoPagesTest calls those. HistoryJobsTest calls its helpers unqualified, so it probably holds yet another copy, along with an HTTP post helper it uses to seed past rides. That makes at least two copies of the same login and drawer code. Test classes also depend on each other for plumbing rather than on the shared test support.

This coupling is the real problem. If someone trims HistoryJobsTest or changes the visibility of its helpers, the pre-order tests stop compiling even though nothing about pre-orders changed. The duplicated copies can also drift apart. One version might change how it waits for the map or how it matches drawer items, and the other might not. The natural home for these helpers is the App test utility. It already provides launch, next, waitFor and context, and the login helper is built from three of those plus view calls and shadowOf.

So I'm moving logInToMap and openFromDrawer into App as public static methods, with bodies identical to the SettingsJobsTest versions. Login launches the app, advances to the login screen and fills in the email and password fields. It clicks the login button, waits until a next activity has been started, and returns that activity. The drawer helper scans the listview_drawer adapter for the item equal to the given string resource id. It performs an item click on that row and returns the next activity. If no row matches, it throws an AssertionError that names the missing item. I'm keeping this behaviour exactly, including the assertion message, so no test changes meaning. I'm also adding a post helper to App so HistoryJobsTest can drop its HttpURLConnection and related imports.

I considered an alternative: leave the helpers in one test class and make every suite import them from there. That just picks a winner in the coupling problem and doesn't remove it. A common base class for the tests is another option, but it ties unrelated suites into one inheritance chain. A static utility next to launch and waitFor is the lighter fit.

In this file, every call to HistoryJobsTest.logInToMap and HistoryJobsTest.openFromDrawer becomes the App equivalent. That covers the list-and-refresh test, revoke, tracking, new pre-order, the waiting-versus-in-process split, the tracking restriction and the already-started cancellation. HistoryJobsTest.tapMenu stays borrowed for now. It is menu-specific, and I'm not moving it in this pass, though it deserves a later look. Alongside, SettingsJobsTest loses its copies and its ListView import. InfoPagesTest and HistoryJobsTest switch to App. Any other suite that referenced the old static helpers needs the same update, so I'll search for remaining references before building.

No new assertions are needed. The existing tests are the check. Every pre-order test should still log in, land on PreOrderListActivity_ through the drawer and see the same rows under PRE_ORDERS and IN_PROCESS. The info and settings tests should still reach their screens. A wrong drawer title should still fail loudly rather than silently return the map.